Each line of sprites.txt must currently begin with its own part id, which is redundant. A line's id could simply be its position. The sprite file should drop the leading id so that each line holds only its icon id, x and y triples, and the part id comes from the line's order, not counting comments. This makes the file less verbose and less error-prone to edit.

Right now the constructor splits each line and parses field 0 as the part id. It reads each part's icon id, x and y from offsets 3*i+1 to 3*i+3. It then pads the sprites list with nulls up to that id and sets the sprite there. So ids can appear out of order or with gaps, and every line carries a number that usually just repeats its position. The part count is fields.length / 3, which relies on the leading id being dropped by integer division.

Once the id is gone, the triples start at offset 0 and line order decides the id, so I simply append each sprite. The null padding and the set call go away. The count fields.length / 3 is still correct and now has no stray field. A gap in ids can no longer be written, so any data file that skipped ids needs placeholder lines, and sprites.txt itself must be rewritten without the id column. It is probably worth a look at whether comment and blank lines are skipped before parsing, so they don't shift the numbering. A test should check that the nth non-comment line maps to part id n with the right icon id and coordinates.